When a preview page opens from the home screen, its composer starts empty, and whatever the user had already typed or attached on the home composer is lost. The preview composer should start from the home composer's current input: text, chips, files, quotes, skills, experts, model and project.

Today HomeSendBridge.createEditState always builds an EditPreviewState with a null draft, so every preview page composer starts fresh. The bridge is a process-wide object, and it has no reference to the home composer. The home composer's state lives in its view model, which the bridge can't reach. I'll let the home composer register a supplier that builds a PreviewDraft on demand. createEditState then invokes it when a preview page starts. A supplier is better than a pushed snapshot because the draft is read at the moment the preview asks for it, so it never goes stale. I mark the field @Volatile because different threads may bind it and read it.

The edge case is lifecycle. A second composer can bind before the first one disposes. So the unbind only clears the field if the supplier passed in is identical to the one currently bound, and a late dispose can't wipe a newer binding. On the home side, EditComposerScreen binds the supplier in a DisposableEffect keyed on vm and unbinds it on dispose. The test should set text on the home editor and check that a preview VM bound with createEditState's draft reads the same text. It should then tear down the content and check that the draft is null again.